After setNewData or clear on CommonPagerAdapter, the pages that were dropped are never really destroyed. They stay attached, and the wrong fragment can end up hidden. Dropped fragments should be destroyed, while fragments still in the list are only hidden so their state survives paging.

Today destroyItem decides between hiding and destroying by looking up getItem(position) in fragmentList, and it hides that same fragment. Once setNewData has swapped the list, position indexes into the new list. So the check finds the new fragment, which is in the list, and hides it. The old fragment the ViewPager actually asked to drop is never destroyed. After clear there may be no item at that position at all, and it is unclear what the surrounding try then swallows. The ViewPager already hands me the page being removed as `object`. Testing fragmentList.contains(`object`) and hiding `object` as Fragment ties the decision to the real page rather than to a stale index.

Destruction then falls to super.destroyItem as before. I still need to check that getItemPosition reports dropped fragments as gone, probably POSITION_NONE, so that destroyItem is called for them at all. A Robolectric test should set up a ViewPager with one page. It should call setNewData with a fresh fragment and assert the old one's view is null and the new one's view is not. Then it should call clear and assert the new one's view is null too.